Across the app's fragments and adapters, including RecibosFragment, view lookups still cast the result of findViewById explicitly. The casts are redundant because findViewById is generic, and they produce IDE/lint warnings and visual noise. The code should be cleaned up so lookups read without the casts and behave the same as before.

In RecibosFragment, the view setup assigns rvRecibos and lyNoItems through findViewById with explicit (RecyclerView) and (ConstraintLayout) casts. The helper that fills the empty-state panel also casts the TextView lookups for tvNoItemsTitulo and tvNoItemsTexto and the ImageView lookup for ivNoItemsIcono. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. I drop them and keep the declared types, which still decide what the compiler infers. A wrong widget type in the layout would still fail with a ClassCastException at the same point, so runtime behaviour stays the same.

The same cleanup applies to DireccionesFragment, ArticulosFragment, ClientesFragment, InicioFragment and AdapterArticulos, and probably to other classes. I make it consistently everywhere rather than leaving a mix of styles. Nothing changes functionally, so no new test is needed. The build should compile without new errors, and the screens, including the empty-state panel, should render as they do now.